The topics module has no way to show the users someone follows. Other attention lists already exist, but there is no typed reply for a page of followed users. We want a "following" user list that opens each user's page, so people can find who they follow.

This file holds the small reply classes for the topics screens. Each one extends BaseResponse and carries a `list` that starts as an empty ArrayList, for example CommunityChannelListResponse and TopicListResponse. None of them describes a page of users. The new user list fragment is built on the generic AttentionListFragment, which probably needs a response type to parse the request into. So I add AttentionUserListResponse here with `var list: List<UserInfoBean> = ArrayList()`, plus the UserInfoBean import. It follows the same pattern as its neighbours, so the request layer can probably deserialize it the same way.

Starting the list empty keeps callers from facing a null list when the reply omits the field. The fragment still guards against a null response with `response?.list ?: arrayListOf()`. The request function getAttentionUserList in the view model still needs to return this type; I should check that. A test should confirm that a reply with no list gives an empty list and that a normal page fills in UserInfoBean rows.